In DeviceUtil's network-availability check, a local flag is spelled "Avaliable" instead of "Available". The misspelling makes the code harder to read and search. It should be spelled correctly so the name matches networkInfo.isAvailable(), and the method's behaviour must not change.

The method keeps a local boolean, networkStateAvaliableResult, that holds the result of networkInfo.isAvailable(). It is one of four conditions that are ORed together to set networkAvailableResult, alongside isConnected() and the state being CONNECTED or CONNECTING. The only problem is the spelling. I'll rename it to networkStateAvailableResult in its declaration, its assignment and the if condition. The variable is local to the method, so nothing outside it can refer to it, and the rename is purely cosmetic. The same "Avaliable" spelling may appear in other files, and I'll check for it separately.

There are no edge cases because the logic is untouched: the same four conditions feed networkAvailableResult with the same OR. An existing test of the availability result should still pass without changes. If there isn't one, a simple case is enough to pin this down: isConnected() returns false, isAvailable() returns true, and the method still reports the network as available.